After the privacy consent is confirmed, the test checks that the push service was started by reading Robolectric's queue of started services and matching a hard-coded action string. It should instead confirm that the app's host actually runs the push service component. That way the assertion follows what the app really does, not one intent's action text.

Right now PrivacyConsentJobTest taps the positive button, checks the TvsSdk context, and then polls shadowOf(app).getNextStartedService() until an intent turns up. It then asserts that the action equals "qrom.compoent.tcm.action.start". That ties the test to one spelling of one action and to the shadow's queue. The host seems to run started services itself, keeping them in its services map keyed by ComponentName, so the shadow queue is probably not the best signal of a running service. I'd rather wait until flows.host.services contains the ComponentName built from app and TCMService.class. This asserts the actual component and works whatever action or extras start it.

For that to work, the services field in SpeakerAppHost has to be public, with a short comment saying it holds the services the app started. The Intent and shadowOf imports are no longer used and can go. ComponentName and TCMService need to be imported. assertEquals still has other uses probably, so it stays. The waitFor timeout covers the case where the service starts asynchronously.